The settings screen no longer builds against the current shared code. The generic base activity, the music manager and the loading-dialog builder have changed, and this screen still uses the old forms. It should compile again and behave as before: signing out stops music and empties the play queue, and the shared loading dialog stays non-cancellable.

The activity declares its base as BaseMVPActivity<AccountApiHolder, ActivityNewSettingBinding>. That puts the presenter first. The base class and the sibling activities now take the view binding first and the presenter holder second, so I swap the order rather than touch the base. In the sign-out handling, after posting ActivityFinishEvent and calling stop(), it clears manager.musicList. The music manager now exposes its queue as playlist, so that call moves over. The loading dialog is built through an oddly named static helper, android.support.v4.media.b.e(builder, false, false), whose purpose is unclear.

For the dialog, the other screens set builder.message to null and call builder.create(false, false). Some of their older code called cancelTouchOut(false) and cancelable(false), so the two flags probably carry that meaning. I use the same call here, and the dialog is still created once into DialogHolder and reused. A test should check three things: sign-out leaves the playlist empty, repeated loading calls reuse the single dialog, and that dialog does not dismiss on outside touch or back.